The VIP center screen no longer builds against the current shared modules. The mine view model, the list adapters, the payment proxy and the time helper have all changed their APIs. This screen still uses their old names, property-style setters and argument shapes, so the app cannot be built. It should compile again and behave as before: show the verified user's name, fill the product and equity lists, start and finish purchases without getting stuck in a "paying" state, and mark the membership active only while its expiry time is still in the future.

The activity works with four neighbouring APIs. It observes `MineViewModel.callConfig` to get a `HttpYOModel<VerifyInfoBean?>`. It fills `vipAdapter` and `infoAdapter` by assigning `items`. It calls `createPayOrder` with a `cancel =` lambda that clears `paying`. It compares `userInfo.expireTime` with `TimeUtils.helper.currentTime()`. None of these match the current modules any more. The other callers are being updated the same way: they cast product lists with `as ArrayList<YOProductBean>` (through `setItems` in the dialog and `showProductList` in the coin screen) and use `it as Int` for the channel, and `PayEngineHelper` now exposes `payProxy` as a property. So this file has to follow along.

I keep the fixes local and mechanical rather than adding wrappers. I observe `MineViewModel.getVerifyInfo()`, and the response type becomes `HttpYOModel<VerifyInfoBean>?`. The `response?.data?.let` guard still covers a missing body. Both adapters get `setItems` with an `ArrayList`. `queryProductList` hands back a list I cast to `ArrayList<YOProductBean>`, the same cast the dialog and coin screen use. For the order, I cast `channelId` to `Int` and move the lambda that resets `paying` to the parameter now named `onCreateOrder`. In `MineCoinYOActivity` that lambda is passed by position in the same slot. I still need to confirm that `onCreateOrder` fires when I expect the flag to clear. If it fires at a different moment, the "already paying" guard behaves differently. For the expiry check I switch to `getServerTimeMillis()`. The comparison only makes sense if that value uses the same unit as `expireTime`, which needs a look.

The casts are the edge cases. `as ArrayList` throws if the proxy ever returns a different `List` implementation. `channelId as Int` throws if the callback passes null or a non-Int. Both already appear in the sibling screens, so I match them instead of adding defensive copies here. The two purchase paths, the product click and the bottom button, must get identical edits so they don't drift apart.

To test, I check that the module builds. On a real run I check that the user name shows after the verify call, and that both lists populate only while the lifecycle is at least CREATED. After a purchase is started and then abandoned, `paying` should return to false so a second attempt can go through. `mTvExtra` should be selected only when `expireTime` is strictly greater than the current server time, and unselected once the membership has lapsed.